The gardener table screen and its test refer to the Escape key by the bare number 256. A comment is needed to explain it, and the screen's keyPressed parameters are named b and c. Make the key handling read clearly without changing behaviour: Escape still closes the container menu.

Today GardenerTableGUIScreen.keyPressed compares the key against the literal 256 and relies on a comment to say that this is GLFW's Escape code. Its second and third parameters are called b and c, which says nothing about what they carry. The test in ArboromancyModTest sends 256 to minecraft.screen.keyPressed to simulate Escape, so the same magic number appears in two places. I'll use the named GLFW.GLFW_KEY_ESCAPE constant in both the screen and the test, importing org.lwjgl.glfw.GLFW in each. That makes the code self-describing, so the comment can drop its explanation of 256 and keep only the note that closing through the player closes the container menu, not just the screen.

I'll also rename the parameters to scanCode and modifiers and pass them through unchanged to super.keyPressed. Behaviour is identical. The existing test still pins the outcome: after Escape, minecraft.player.containerMenu must be null.